The blood pressure reminder binding no longer lines up with the base activity. Its save-click handler still reaches the view model and shows its "no data" toast through the old calls. The activity's current accessor and toast method should be used instead, so the screen builds and the save and toast behave as before.

Today the save click reads `currentRemindTime` from the activity. If it is null, nothing happens. Otherwise it gets the `BloodPressureRemindViewModel` through `getViewModel()`, serialises the remind time, the reminder list and the type of the selected scheme row, and calls `reqBloodPressureRemindUpdatey`. The other branch shows a toast through the static `BaseActivity.showToast$default` with a mask of 2, so the int it passes is ignored. The activity side now exposes the view model as `getMViewModel()` and has an instance `showToast(message, duration)`. Other bindings, such as blood sugar, invoice, points withdrawal and the weight rescan listener, are moving to the same calls, so I follow that pattern rather than keeping a wrapper for the old form.

For the toast I call `proxy.this$0.showToast` with the same message and an explicit 1500. I still need to confirm against the base activity that 1500 matches the duration the old default gave. The `selectedPosition` comment about indexing into the type adapter's data still holds. A test should check three things: a null remind time does nothing, a non-null one sends the JSON through `getMViewModel()`, and the else branch shows the toast with the unchanged message.